When an order is confirmed from the order update screen or the pick-up time screen, the summary shows no car name. The order can also be booked at a drop address chosen after the pick-up address. The confirmation should name the current vehicle, and the order should always be booked at the pick-up address.

At present OrderUpdateActivity puts an empty "CarName" into the bundle for OrderConfirmationSummaryActivity, and PickUpTimeAddressActivity does the same. The address id comes from AddAddressActivity, which calls setAddressId on every selection, whether the user is choosing the pick-up or the drop address. So whichever address was chosen last becomes the order's location. In PickUpTimeAddressActivity only the pick-up path sets the address origin to "PickUpTimeActivity", so the drop path probably does not get a result back.

My plan is for AddAddressActivity to stop writing the id itself and to return it as "BundleAddressId" next to "BundleAddress". Then only the pick-up result handlers in both activities store it through PrefManager. For "CarName" I use PrefManager's getCurrentVehicleName. The drop click also has to set the address origin, so both paths get a result. Tests should choose a drop address before and after the pick-up one, then check that the stored order's ClientLocationId is the pick-up location. They should also check that the confirmed intent carries the vehicle name.